The chat background preview screen imports and calls things by short, unclear names such as n2_2, n_2 and z_2. The colour, the content-scale and the image-loading composable can't be told apart without chasing each one down. Related chat-setting files are already moving to readable Compose and coroutine names. This screen should use readable names too, so it is easier to read and maintain, and its behaviour should stay exactly the same.

Today ChatBackgroundPreviewPage pulls in androidx.compose.ui.graphics.n2_2, androidx.compose.ui.layout.n_2 and sg.z_2. It uses n2_2.g both as the BaseScreen colour and as the Box background. It loads previewPath through z_2.a with a full-size modifier, a null contentDescription and contentScale n_2.a_2.b. From the packages and how they are used, these are probably Color, ContentScale and Coil 3's SingletonAsyncImageKt. So I'll switch the imports to those names and update the four call sites. I'll keep the member accesses (g, a, a_2.b) untouched, since renaming them is a separate step and I only want to change what the call sites point to.

The neighbouring item classes get the same treatment, so the names should match across the package. The main risk is a wrong guess. If sg.z_2 is not the Coil entry point, or n2_2 is not Color, the file won't resolve. I still need to confirm each mapping against the library versions we build with. The test that matters is a compile and build check, plus a visual check that the preview still shows the image filling the screen on the same background.